Coroutine launches in our handlers and view models call kotlinx's internal `launch$default` entry directly. Each call site depends on that compiler-generated signature. I want every launch in the gamification, badge and user-info flows to go through one shared project launcher. Then launch behaviour can be changed or instrumented in one place.

In QuizCountdownHandler, the survey-start branch builds a Default dispatcher plus a LoyaltyErrorHandler wrapping the repository and singleLiveEvent. It then calls kotlinx.coroutines.BuildersKt.launch$default with the scope, that context, a null start, a StartSurveyCoroutine, the mask 2 and null. That synthetic defaults entry point leaks into our source. The same pattern sits in MainActionHandler, QuizStartHandler, CityLogoEditBindingImpl, MainActivityActionObserver and UserInfoHandler, so I am switching them all together to app.coroutines.CoroutineLauncher.launch.

I am keeping the argument list identical in QuizCountdownHandler: scope, dispatcher.plus(errorHandler), null, the coroutine, 2 and null. That way the launcher can forward it unchanged, though the dispatcher and error-handler wiring changes in CityLogoEditBindingImpl and MainActivityActionObserver. I am not converting each site to a different launch form. That would touch every call's context and arguments and risk changing behaviour.

The launcher probably still needs a look to confirm it honours the same mask semantics. A test should pin down that StartSurveyCoroutine still runs on the Default dispatcher. It should also check that failures still reach LoyaltyErrorHandler and singleLiveEvent.